The new anti-addiction tests, with their countdown, bubbles, dialogs and play-time heartbeats, are unreliable with the demo test harness. Its wait helper gives up after only about 10 seconds of simulated time, too short for countdowns of 30 seconds or more. Dialog state also seems to carry over from earlier tests, which can stop play time from being counted.

Today `until` checks the condition up to 1000 times. Each time it advances the main looper by 10 ms and also sleeps 10 ms of real time. That gives 10 seconds of looper clock in about 10 seconds of wall time. The anti-addiction scenarios set a 30-second allowance and wait for bubble texts and the forced dialog, so they need far more clock. I'll move to 2000 iterations of 50 ms each, which is 100 seconds of clock. The real sleep drops to 5 ms, so wall time stays about the same. I still need some real sleep so the server and network threads can make progress. A 50 ms step is still much finer than the bubble windows the countdown uses, so a bubble shouldn't be skipped. A much larger step might skip one.

The other problem is `AbsDialog.showing`, a private static counter, probably of open dialogs. Heartbeats stop counting play time while something covers the game. If a dialog from an earlier test stays counted, the next test starts "covered". I'll reset it to 0 by reflection in the same place the other static fields are cleared. The test that covers the game with a dialog and then dismisses it shows whether play time resumes.